When only one corner value changes between recompositions, the corner shader state sometimes keeps the old value, so the drawn corners go stale. Each corner's change must be detected correctly, so the shader updates whenever any corner changes.

This wrapper calls rememberCornerShaderState with an extra leading color argument, filled with FloatBits.UNSPECIFIED. Every corner parameter therefore sits one slot later in the callee than in the wrapper. The constant 6 correctly marks the color slot as unchanged. The corner flags, though, are forwarded with masks 0x70, 0x380, 0x1c00 and 0xE000 applied to `changed` unshifted. So the callee reads the wrapper's topEnd flags as topStart's, bottomEnd's as topEnd's, and so on. The wrapper's own topStart flags, in bits 1–3, are dropped. A change to one corner can then be reported against a different corner, or not at all, and the remembered state is not recomputed.

The fix is to shift `changed` left by three bits, one slot width, before applying the same masks. Each corner's flags then land in the callee's slot for that corner. The wrapper's bit 0 moves to bit 3, which none of the masks cover, so it is still not forwarded. Any other wrapper that adds a leading argument probably has the same fault and needs a check. A test should change each corner alone and check that the resulting state reflects the new value.